Returning to the request-medical-records screen after it has been paused makes it misbehave. Typing in the clinic search box can fire the same search more than once, and the divider between search results gets drawn thicker each time. Observers for the clinic search results, the selected clinics, the pet and the request response stack up, so their callbacks run repeatedly. The success screen has the same problem with the pet observer. Also, when a records request fails, the screen shows the error toast but does not return to a state where the user can retry. Each resume should behave like the first visit, and a failed request should leave the screen ready to try again.

The search field's watcher is set up in setTextListener, and onResume calls it every time. Each call adds a fresh anonymous TextWatcher and never removes the old one, so one keystroke runs fetchQueriedClinic once per resume. The setup code always adds the divider decoration to recyclerSearchResults, which stacks dividers. The LiveData observers in addObservers and recordRequestObserver are tied to viewLifecycleOwner. If these are re-registered during the same view lifetime, as setTextListener is, each registration adds another observer. Then the toasts, the progress bar and the list updates fire several times.

For the watcher, I keep a reference to the last one in a field. Before adding the new watcher, I remove the previous one. That keeps the setup inside setTextListener and keeps the search logic as it is. For the decoration, I add it only when itemDecorationCount is 0. That assumes nothing else adds a decoration to that list, which probably holds. For addObservers, I call removeObservers(viewLifecycleOwner) on queriedVeterinaryClinics, selectedMedicalCenters and pet before observing again. That replaces the observers instead of skipping registration, so the newest lambdas are the ones that run. The success fragment's setObservers needs the same removal on pet. For requestMedicalRecordsResponse I return early if hasObservers() is true. That check counts observers from any owner, not only this view. After the view is destroyed, the lifecycle drops the observer, so a recreated view still registers one. Still, if another fragment shares the view model and observes this response, this screen would skip registering, and that needs a look. Re-observing also replays the current value. A stale ERROR or SUCCESS could re-trigger its branch on resume, so I should check what the view model holds after a request finishes.

In the ERROR branch, the code hides the progress bar and shows a toast but does nothing else. That probably leaves the submit control in whatever state it was in during loading. Calling checkClinicsChecked there should restore it based on the clinics that are still selected, so the user can retry.

Tests should cover several cases. Pause and resume the fragment, type a query, and expect exactly one fetchQueriedClinic call. Resume several times and expect itemDecorationCount to stay at 1. Post a value after a resume and expect each observer to react once. Post an ERROR to the response and expect one toast, with the request control back in its enabled state when clinics are selected.